The haptic call in HapticFeedbackRunnable passes bare numbers (1 and 3) for the feedback type and flags, so a reader has to look them up or trust a comment. It should use the platform's named values, keeping the same behaviour, so the intent is clear at a glance.

Right now run() checks that UnityPlayerActivity.sPlayerActivity and its hiddenView are non-null. It then calls performHapticFeedback(1, 3) inside a try that swallows any exception. The comment says 3 sets both ignore-setting flags. In HapticFeedbackConstants, 1 is VIRTUAL_KEY, and FLAG_IGNORE_VIEW_SETTING (1) ORed with FLAG_IGNORE_GLOBAL_SETTING (2) gives 3. So I can pass those named constants, combined with a bitwise OR, and get exactly the same arguments at runtime. It is a readability fix, not a behaviour change. I keep the null checks and the catch as they are and trim the comment so it no longer cites the raw number.

This fits the same cleanup in the notification and sync code, where raw numbers like 268435456 and -1 become PendingIntent.FLAG_CANCEL_CURRENT and Notification.DEFAULT_ALL. Only the new import of HapticFeedbackConstants is needed here. A test would check that performHapticFeedback still receives type 1 and flags 3.